The Your Privacy Choices screen is out of step with its view model and factory. The activity still injects the old privacy repository type and calls an out-of-date screen composable, so the wiring no longer fits. The screen needs to build and open again, with opt-out status and the privacy policy link working.

Right now the activity injects a `donotshare.PrivacyRepository` into a field called `privacyRepository`, and it renders `YourPrivacyChoicesScreen`. The view model constructor now takes a `DoNotShareChecker` from `app.donotshare` plus a `Logger2`. The factory now reads `activity.privacyRepository` and `activity.logger`. So the activity field has to carry the `DoNotShareChecker` type. I keep the field name `privacyRepository` instead of renaming it, because that is the name the factory already reads. The composable call should go to `PrivacyChoicesScreen`. I still need to check that it exists under that name and takes the same arguments: the status value, `optOutPressed` and `showPrivacyPolicy`.

The `optOutStatus.value!!` assertion stays in place. It only holds if the view model's live data starts with a value, and the view model seeds it with `Loading`, so the first composition is covered. The Dagger graph probably needs a binding for `DoNotShareChecker`, and that needs a look. A test should launch the activity, confirm injection succeeds, and confirm the screen first renders the Loading state.